Several presenters import core classes under local aliases. RequestHelper is imported as NetworkRequest, MessageRepository as MessageModel, BaseModel as Repository and AppLiveData as ResultLiveData. Some files import RequestHelper both plainly and under an alias. A reader then sees two names for one class and has to look up the imports to know what is being called. I want these files to use the real class names throughout, so the code reads the same everywhere and is easier to search. Behaviour must not change: same requests, same callbacks, same null assertions.

In MessageListViewModel, RequestHelper is imported as NetworkRequest and MessageRepository as MessageModel. The body calls NetworkRequest.request and subclasses NetworkRequest.Receiver in onKeyChanged, onRangeChanged and onSizeChanged, and the model factory returns MessageModel(). The aliases point at the same classes, so the names add nothing. They only make the code harder to read and grep for. TaskPresenter and CategoryPresenter are worse: they import RequestHelper twice, once under the alias, and use Repository and ResultLiveData for BaseModel and AppLiveData.

I'll drop the aliases and refer to RequestHelper, MessageRepository, BaseModel and AppLiveData directly. That is purely a name change at compile time. I could instead keep the aliases and use them consistently everywhere. But that would still leave two names per class and the duplicate imports in the presenters, so the real names are the better choice.

Nothing else in the request flow changes:
- The context!! and model!! assertions stay as they are.
- onError still forwards to callback?.onError.
- The observeLiveData return types stay BaseModel.

Along the way, ConfigViewModel's comments say createModel where the method is observeLiveData, so I'll fix that wording. ComicReadActivityV2 types taskListViewModel as TaskListViewModel and imports it from app.comic.core.mvvm.contract. I'll make it TaskPresenter and drop that import. I still need to check that TaskPresenter resolves there without an explicit import, and that it exposes what the activity uses from the old type.

There is no runtime behaviour to test. A clean compile is the real check, plus a search confirming no NetworkRequest, MessageModel, Repository or ResultLiveData references remain in other files.